The sample request details view model no longer lines up with the code around it, and the screen cannot build. It still refers to the old chat state type and an event type with an unclear name. It calls an operator on the review stream that does not exist. It uses property names that the details and product view states no longer have. It also reads its arguments in a way that does not match how the screen is restored. The screen should build and work again: header, chat button, review card, status, products, tracking button and event handling.

The view model combines three sources with combineLatest: the sample request stream, the conversation state from chatButtonUseCase, and the review child's viewState. From these it builds a SampleRequestDetailsViewState. Each of these ties has drifted. The Function3 is typed on ConversationState, but the chat repository package now provides ChatEntryState. The review stream is made resilient with a call to `.G(...)`, whose meaning is unclear and which is no real RxJava operator. The constructor arguments for the view state and for SampleProductViewState use names like appBarTitle, orderDetailsHeaderViewState, chatComponentViewState, productDescription and productPrice. Those no longer match the fields, which are now appBarText, requestDetailsHeaderViewState, chatButtonViewState, requestDetailsReviewViewState, statusHeaderViewState, sampleProducts, secondaryButtonCtaText, isInteractive, productName and priceText.

The event handling has the same problem. The when branches and UiEventFilter match on ElementModelBuilderBrandsFallback, a name that is unclear and does not belong to this screen. The screen's own sealed event type is SampleRequestDetailsEvent, with ActionClickEvent, ProductTileTapped, NavigateBackEvent and ChatClickEvent. I keep the branch bodies as they are: open the first shipment's tracking URL, open the product screen, go back, and start chat with take(1). I swap only the matched type. The filter must accept the same family, because any subtype it lets through that no branch matches falls into the else branch and throws.

For the review stream, onErrorResumeWith(Observable.just(EmptyOptional)) matches the intent around it. A failure in the review child is logged upstream by logErrorsFlowable. It then collapses to "no review card" instead of killing the whole combined state, and startWithItem plus distinctUntilChanged still let the first emission happen before the review loads. I could drop the error handling and let it propagate, but then a review mapping crash, such as the `!!` on brandData name or deliveredAt in the mapper, would blank the entire screen. The review view model now exposes viewState as an Observable of Optional<ReviewViewState>, and it is no longer internal, so the details view model can reach it.

The arguments now come from stateBackup.lastValue cast to SampleRequestDetailsArguments instead of eventManager.findMostRecentEvent. I think this matches how the screen is restored. It is a hard cast, though, so if lastValue is missing or of another type, construction fails with an exception rather than a clear message. I'll note that as a risk to look at rather than paper over. The doc comment above still talks about "the most recent matching event", so it probably needs updating too.

Other files have to move with this. OrderStatusBuilder's createSampleComponent becomes a normal function taking the request, which is why the call here is sampleRequestOrderStatusBuilder.createSampleComponent(sampleRequest). SampleOrderMapping calls it the same way. OrderManager.observeOrder gains a RetailerSampleRequest type parameter so the sample request stream is typed. ConversationConsumer reads sampleRequestState.sampleRequestId.brandToken.token. The review mapper uses the renamed ReviewViewState and ButtonViewState fields.

Tests should pin down a few things. The combined state carries the chat state and the review state, and an erroring review stream leads to a null requestDetailsReviewViewState, not a terminal error. secondaryButtonCtaText is present only when the first shipment has a trackingUrl. ActionClickEvent navigates to the web only in that case. ProductTileTapped opens the product screen with ScreenName.OrderDetails. A product maps to productName and priceText from productName and wholesalePrice.